Several local variables in the Wi-Fi setup screen have meaningless numbered names, such as ssid1 for the network the lock is currently on and s1 for the current time. They make the code hard to follow, so they should get descriptive names. Behaviour must not change.

In the item-click handler of the Wi-Fi list, ssid1 holds the network the lock is already connected to. The handler compares its SSID with the tapped item and returns early on a match, so currentWifi says what it is. In the polling code, l is read from the "startTime" preference with a default of 1, and s1 is System.currentTimeMillis(). Polling goes on only while s1 < l. Renaming s1 to now makes that deadline comparison read naturally. The same cleanup of numbered names (key1, res1, c1, p1, data1–4) is happening in sibling files, so the naming stays consistent across the project.

This is a pure rename inside local scopes. I have to check that currentWifi and now don't shadow or clash with fields or other locals in those methods or in the enclosing anonymous classes. The null check and the strict < comparison stay exactly as they are. I'm leaving l alone for now. No new test is needed beyond the project still compiling and the existing behaviour (early return on the same SSID, polling until the deadline) staying the same.